The class that tracks the single ongoing call and its queued replacement is named CallManager3. The name says nothing about what the class does and is easily mixed up with CallManager. It should get a name that describes its role, and every reference should follow.

CallManager3 holds the ongoing call plus the queued menu or voicemail that replaces it. It runs polling, finish and validation against the API, and it has a companion onCallReceived that callbacks use to install a new call. This callback is CallCreateCallback. It keeps the class as its owner, checks isSameCall, clears nextMenuId and nextVoicemail, and then calls CallManager3.onCallReceived. Nearby is CallManager, the factory that creates calls, and the numbered name invites confusion between the two. Renaming to OngoingCallTracker states the class's job. A typealias or a deprecated wrapper would keep the old name around, so a plain rename is better.

Besides the class itself, every reference has to follow. That means the owner type and the companion call here, EscalationCallback, CallMenuCallback, UjetCallService (including its CallListener implementation and import), and the KDoc in SupportPushTest. Behaviour should not change at all, so the existing tests only need to compile and pass. One thing worth keeping is the paused check after onCallReceived.